The type that represents a menu or control access key is called Annotation2. The name says nothing about what the type is, and it shows up in public signatures such as MenuLabelRenderer.renderLabel and MenuBarMenu.getAccessKey. The type should have a name that says it is an access key, so callers and readers understand these APIs without having to look up the class.

Today the access key of a label or menu item travels as Optional<Annotation2>. In MenuLabelRenderer, renderLabel draws the text straight away when the optional is empty. Otherwise it unwraps the key and copies the text into a TextBuilder buffer so it can find and underline the key character. renderLabelWithin does the same for a label that is already laid out. The menu model, the design-time checks and the checkbox and radio skin helper all pass this same optional. MenuSupport also stores keys in a HashSet to catch duplicates within one menu level, so equality and hashing have to keep working after the rename.

I am renaming the type to AccessKey and leaving its behaviour alone. I am not adding a wrapper or an alias. That rename reaches every reference: imports, the NONE constant, the static validate helper, and the indexIn method that callers use. Nothing in the rendering logic changes here, only the declared types. The files not shown still need a check for leftover references, and probably KeyStrokes.accessKeyOf's return type as well. Existing tests should compile and pass unchanged. They should still cover underlining when a key is present, the direct path with no truncation when it is absent, and the duplicate-key clash across row kinds.